On the Discover screen's "no results" view, tapping the "see events" button does nothing. It should open the search for events, the same way the change-filter and different-location buttons already lead somewhere. Without it, users who hit an empty result have no route to event search.

In DiscoverTabsFragment the three handlers for the no-results view, onReduceFilterButtonClicked, onSearchEventsButtonClicked and onSearchForDifferentLocationButtonClicked, each carry a bare @OnClick with no view id. So nothing explicitly ties a method to its button. The view binding wires a listener for onSearchForDifferentLocationButtonClicked and one other view, but none for onSearchEventsButtonClicked. That is probably why the "see events" button is dead. I'll give each @OnClick its id (R.id.chgflt_btn, R.id.search_events, R.id.search_different_location) so the mapping no longer depends on inference. The binding class then needs a listener on R.id.search_events that calls onSearchEventsButtonClicked, and unbind() must clear that listener and null the field along with the others.

For the test, I'll extend DiscoverFilterTest's no-results scenario. After the filter is confirmed and the empty view is visible, it performs a click on R.id.search_events. It then asserts that the next started activity is SearchActivity, which pins the wiring end to end.